MediaFolder still relies on small helpers from app.text.StringUtils just to build its hashCode and its toString text, and the same helpers are being dropped across the project. MediaFolder should stand on plain Java alone. Its hash values and its toString output must stay exactly as they are now, so nothing that stores, compares or logs folders notices a difference.

MediaFolder.hashCode starts from name.hashCode() * 31. It then folds in path and firstImagePath through StringUtils.hashMix(value, previous, 31). After that it mixes in imageNumber, checkedNumber and isChecked with factors of 31, and adds images.hashCode() at the end. toString starts its builder with StringUtils.newBuilderWithText and appends every field. I take hashMix to compute (value.hashCode() + previous) * 31, and newBuilderWithText to be a plain StringBuilder seeded with the text. Those are the forms I write inline, so each intermediate step gives the same number and the same text as before. The hashCode comment's worked example, ending in images.hashCode() + ((((h+3)*31 + 1)*31) + 1)*31, still holds. I still need to check the helper bodies themselves to confirm this, especially how hashMix treats a null value. If it guarded against null, calling path.hashCode() directly would now throw where it used to return a number. I should either confirm that no such guard exists or keep the same handling.

Once both uses are gone, the StringUtils import goes too. The other MediaFolder class, RouteMissToast, CacheManager and CryptoUtils receive matching treatment, so the helper class can probably go afterwards. A test should fix hashCode for a known set of field values, including a case that overflows, and should check the exact toString string for a sample folder.